In TableGenerator's print adapter, onLayout names its two PrintAttributes parameters printAttributes and printAttributes1, and the download copy loop uses a buffer called byt. These names don't say which attributes are old and which are new, or what the byte array is for. That makes the print code harder to read and maintain. The names should state their roles plainly, and behaviour should stay exactly as it is.

In onLayout, the first parameter is nullable, and a comment says it holds the old attributes and is null at the first layout. The second is non-null, and its name, printAttributes1, gives no hint that it holds the incoming attributes. So I'll rename them oldAttributes and newAttributes, which matches the comment and the order Android passes them in. Because this is a Kotlin override, renaming the parameters doesn't change the signature. I still need to look through the rest of the onLayout body for uses of the old names and update each one, or it won't compile.

In the copy loop, byt becomes buffer. It is still a 1024-byte array that inStream[0] reads into until read returns a value that is not greater than 0, and each chunk is still written to outStream[0]. Nothing else in the loop changes. This is a rename only, so the tests that matter are the existing ones: the project should still compile, and a print should still produce the same document with the same byte count.